Our awaiting and cancellable continuations are built on a project-local continuation class, unnamed.CancellableContinuation2, that duplicates kotlinx.coroutines' own CancellableContinuationImpl. Keeping the copy in sync is error-prone and risks diverging cancellation behaviour. Everything should run on the library's cancellable continuation directly.

AwaitContinuation subclasses CancellableContinuation2 and overrides nameString and getContinuationCancellationCause. The override makes cancellation report the awaited job's own failure rather than the parent's. Other classes also hold, cast to or construct CancellableContinuation2: CancelHandlerWrapper, AwaitAllHandler, ContinuationCancelHandler, the HTTP call handler, MultiRoleHandler, MultiTypeCallback and ResultCallbackHolder. The local class appears to mirror kotlinx.coroutines.CancellableContinuationImpl, so I want one type, the library one.

I could keep the local class as a thin subclass of the library type. That leaves a redundant layer, so instead I point AwaitContinuation at the library class directly and keep both overrides unchanged. This only works if the library class still lets those two methods be overridden from here, and I still need to check that. Every user has to move together. Casts typed as Continuation2 become kotlin.coroutines.Continuation, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. A test should cancel the parent while awaiting a job that has failed, and check that the job's own exception comes through.